The preference classes and other views check Android versions against bare numbers such as 10, 11 and 14. They also compare key actions and error codes against raw integers. Readers cannot tell which release or meaning each number stands for. The checks should use the platform's named constants, so the intent is obvious and the behaviour stays exactly the same.

In ImageListPreference, the drawables are tinted in the constructor and the icon is tinted in onBindView only when SDK_INT is greater than 10. onCreateView hides the icon view when SDK_INT is below 11. Both numbers mean the same boundary, Honeycomb, but one is written as "after 10" and the other as "before 11". That is easy to misread. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. So I replace the literals with those names and keep each comparison operator as it is, which leaves behaviour unchanged. I considered writing everything as ">= HONEYCOMB". I keep each operator instead so the edit stays a pure rename with no logic to re-verify.

The same pattern turns up in SeekBarPreference, CredentialPreference, LoadingDialogAllVersions and SupportLinearLayout. The last one uses 14, which becomes ICE_CREAM_SANDWICH. The related magic values get the same treatment: BCGAutoCompleteTextView compares the key action with 0, which becomes KeyEvent.ACTION_DOWN, and its comment explaining the 0 goes away. CredentialNotification's fallback error key 999 becomes CredentialServerTask.DEFAULT_API_ERROR, which probably needs defining there with the value 999. No new test is needed beyond confirming that the build passes and that icons still show or hide on both sides of API 11.